On the car brand and series selection screen, pull-to-refresh can get stuck: if the brand request fails or comes back with no data, the refresh header keeps spinning forever. The header should be released whenever the request finishes, whatever the outcome, so the user can refresh again.

Right now the pull-to-refresh handler's `onRefreshBegin` calls `loadCarTypes()`, and the comment there admits that the header is released only in `buildItems`, which runs only when a response carries data. The network state observer does nothing for `NetworkState.Success` and only shows a toast for `NetworkState.Error`. So an error, or a success with nothing to build, never calls `prRefresh.refreshComplete()`, and the spinner hangs.

I'll call `prRefresh.refreshComplete()` in both branches of the `when` on `it.state`. That ties the release to the request finishing, not to items being built, which is the real signal. The call in `buildItems` stays as it is. When data arrives, completion may then be signalled twice, and I should check that the refresh layout tolerates a second call. I also need to check whether the observer fires for any other state. I'll update the comment in `onRefreshBegin` to match. A test should pin down that the header goes away after an error response and after an empty success.